The profile screen has two faults on save. First, the name check is inverted: a clean name such as "Ann" is refused with "Please enter valid name...", and only names containing other characters get through. Second, when the server refuses the update, the app still writes the new values to the preferences and leaves the screen, so local data no longer matches the server. Valid names, including accented and multi-word ones, should save. A refused save should leave the preferences untouched, keep the user on the screen and say the save failed.

In ProfileFragment's save path, the branch after the length check shows "Please enter valid name..." when VallidName(name) returns true. That is backwards: every plain ASCII name is rejected, and a name with punctuation gets through. VallidName itself only accepts [A-Za-z0-9_]+, so once the condition is fixed, "Ann Lee" or an accented name would be refused. I'm negating the condition and widening the pattern to \p{L}, digits, underscore and space. I'm not dropping the check, because a name like "Ann@Lee" should still be rejected. The javadoc needs updating to match.

The second fault is in the onComplete(boolean result) callback. It writes is_signin and the profile keys into the preferences whatever result is, then carries on. The existing comment already admits local data can drift from the server. I could move the preference writes somewhere else, but the simplest correct fix is an early return: if result is false, dismiss progressDialog, toast "Could not save your profile, please try again", and return before any editor call. That leaves saveddata, city and the other keys as they were, and the user stays on the screen. The success path stays as it is.

For tests, the happy-path save should set the name to "Ann" and check that the server's name comes back as "Ann", which shows the inverted check is gone. In the validation table, the invalid-name case becomes "Ann@Lee". A new test should point user_id at an id the server doesn't know, save, and wait for the failure toast. It then asserts that no activity started, that city is still "Paris", and that saveddata is still false. The "Al" case must keep hitting the length message first, since the length check runs before VallidName.